The data-binding classes for rent details, the empty view, login and coach marks use local and parameter names such as bool, l, str, str1, z, j11, i11 and n. They say nothing about what the values hold, which makes these classes hard to review. In the rent details summary binding especially, it is hard to tell which string is the label, which is the value, and which view each one ends up in. I want the names to describe their role, with no change at all to behaviour, so the binding logic can be followed at a glance.

In RentDetailsBinding5, setVariable accepts only variable id 22, passes the object to setModel and reports whether it took it, through a local named bool. executeBindings copies dirtyFlags into l under the lock and clears the field. Then, if any bit in 0x3L is set, it reads getValue into str1 and getLabel into str, when the model is not null. It puts the gv_inr string and a space in front of str1 only when str1 is not null, and writes str1 to labelText and str to valueText. The logic is fine to follow. The names are the problem.

I am renaming only: bool becomes variableSet, l becomes flags, str becomes label and str1 becomes value. Each name follows the getter that fills it or the role it plays. I use the same words in the sibling bindings: variableSet in the setVariable methods, flags for the dirty snapshot, and fieldId for the onChange parameters. That way one vocabulary holds across these classes. I leave control flow exactly as it is, including the second, redundant check on (flags & 0x3L) inside the outer one. Removing it would be a change in logic, not in names. With the new names it becomes plain that the prefixed value goes into labelText and the label into valueText. I keep that assignment unchanged in this pass. Whether it matches the layout needs a separate look.

Because nothing but identifiers changes, a test should pin down the current behaviour and show it holds. setVariable should return true for id 22 and false for any other id. A null model should leave both views with null text. A model with a value should produce the gv_inr prefix, a space and the value in the same view as before. A model with no value should get no prefix.